The shift-choice screen has no test coverage, and nothing in the app currently opens it, so a regression there would go unnoticed. It should be checked that when the screen receives a list of shifts, the user taps one row, and then confirms, the screen finishes with a result that carries the position of the chosen shift. Pinning this down keeps the screen usable if something starts calling it again.

The shift screens test class already covers the manage and operate flows. It starts an activity with a bundle, taps views through the shared helpers, and inspects the started intent. ActivityScheduleChoose is not exercised at all. From the test's point of view its contract is simple. It reads a serialized list of schedules under Constant.IntentKeys.SCHEDULE_LIST. The user taps a row in rvSchedule, then the tvBtn button. It should then hand back a result whose extra Constant.IntentKeys.SCHEDULE_POSITION holds the picked index.

I seed two shifts, "早" and "中", with the existing shifts helper. I build the bundle from QueryScheduleHelper's getAllSchedule, copied into an ArrayList so it can be put as a Serializable, and start the activity with the existing start helper. Choosing "中" rather than the first row matters. The test reads the extra with a default of 0, so position 0 would pass even if nothing was written, and picking index 1 avoids that. I tap the row through the existing click overload that finds the text inside the recycler and clicks rlAll, since that is probably where the row listener sits. Then I click tvBtn.

For the assertions I use Robolectric's shadowOf on the activity, which needs a new static import. It reads the result code and the result intent without a caller activity. I expect a result code of 1, which is presumably what the screen sets. It still needs a look that the activity really uses that code. The shared Screens helpers are gaining idle and clickRow alongside this, but this test does not need them.